Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to say that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use Android's named constants, so the intent is clear without those comments.

In ImageAdapter's bind, a numberSelect above zero shows frOver and tvNumber through ViewUtils.show. Otherwise both are hidden with setVisibility(8), and the comment explains "since 8 is View.GONE". The same literal turns up in other adapters, dialogs and activities, and ProgressOverlay also uses 0 for VISIBLE. Behaviour is fine. The problem is that a reader has to know the raw values, and a typo like 4 would quietly mean INVISIBLE.

I replace each literal with View.GONE or View.VISIBLE. These constants hold the same values, so nothing changes at runtime. I trim comments that existed only to decode the number, and keep the parts that still explain something, such as GONE taking no layout space. Files that don't yet import android.view.View need the import. For ImageAdapter, a bind test with numberSelect of zero should still leave both views GONE, and a positive count should leave them shown.